The audio detail callback in the splash screen does not compile. It reads the response status and data through getter calls that the response model no longer offers. It also takes the snackbar text id from the Stripe library's resources instead of the app's own. The callback needs to build against the current model and the app's resources so the splash flow can load audio details again.

On success, AudioDetailCallback reads the body's status with getStatus() and unwraps it with !!. If that status is true, it serializes getData() with Gson. Otherwise it shows a custom snackbar and hides the default text view, which it looks up through com.stripe.android.R.id.snackbar_text. The response class probably exposes status and data as Kotlin properties now, so the getter calls fail to resolve. The Stripe R reference ties us to a library's generated resources for an id the app should resolve itself. I am switching to property access and to the app's R.id.snackbar_text. I keep the existing !! unwraps, so a null body or null status still throws, as the comment already says.

The same Stripe-to-app R swap is happening in LoginRunnable and UserPlaylistCallback, so the pattern is consistent. I still need to confirm that the app's R actually resolves snackbar_text and that the find still returns the Material snackbar's text view. A test should check that a true status leads to the data being serialized, and that a false status shows the snackbar with the default text hidden.